SetChatInfoRequest checks its non-null arguments through a helper called `ym8`, whose name tells a reader nothing. The same checks are done across the codebase. They should all go through the standard Kotlin intrinsics class so the code reads clearly and stays consistent everywhere.

Right now parseResponse and onError in SetChatInfoRequest each start by calling ym8.f on their argument (response, error), and onResponse first casts its argument o to ChatData and calls ym8.f on that local response, each with the variable name as the message. After that they parse through ResponseParser, forward error.code to callback.handleError, or pass the ChatData to callback.onResult. The class name ym8 is unclear, and readers cannot tell that it performs a null check. I'll switch each call to Intrinsics.f and keep the argument and message string exactly as they are. Only the receiver changes, so the behaviour of each method stays the same.

Many other files in the package are getting an import of kotlin.jvm.internal.Intrinsics. This file probably needs the same import, or it must already resolve the name; I still need to check that. I also need to confirm that Intrinsics.f takes the same argument order as ym8.f. A test should pin down that passing null to these three methods still fails the same way, and that valid input still reaches the callback.